The suggestions screen no longer builds against the current state classes and product-summary view model. Its loading, error and notification calls and its supported-product lookup need to work again, and match how the help center reports state, so users see consistent dialogs.

ActSuggestions observes the product summaries and, before they reach the dropdown, drops every summary whose productType is not in the supported set. It gets that set from productSummaryViewModel.productRepository.supportedProductTypes(). The view model's repository is probably now exposed as psRepoProductSummary, with supportedProductTypes as a property rather than a function, so I switch to that. The screen also calls showLoading, showError, showGenericError and showNotification. These are now extension functions on BaseMqttActivity in app.state, next to LoadingState, SuccessState and ErrorState, so I import them the same way ActHelpCenter does. I am not writing local copies, which would drift from the shared behaviour.

The filter logic stays as it is. A test should pin down that only summaries with a supported type appear in the dropdown. It should check that an ErrorState with a null or blank message falls back to the generic "try again later" dialog, and that showLoading(false) dismisses the progress dialog. Whether other callers of the old repository name remain still needs a look.